The media viewer can crash in three cases. The first is opening the metadata panel for an item that has no media item attached. The second is updating the overlay panel's visibility on a tablet before the pager fragment exists. The third involves the list of black line views: it is cleared during initialization instead of when views are bound, so when views are bound again it can keep stale entries. The viewer should survive these states, fall back sensibly, and keep its view bookkeeping consistent.

When the metadata panel opens, the tracking event reads item.getMediaItem().getMediaType() to choose the next step of the ChainStep. For an item with no attached media item this throws a NullPointerException, only to send an analytics count. I'll guard the call and pass 0 when getMediaItem() is null. The real fix might be in how items get built, but that is in other code and still needs a look. Analytics shouldn't be able to take down the screen, so a local guard is the right move here.

The panel visibility logic works out hasPanelInView. On tablets it calls pagerFragment.isFullscreenMode() and isDragActive(). That code probably runs before the pager fragment is attached, for example during early setup or state restore. I'll let a null pagerFragment count as "not fullscreen, not dragging", so the panel shows whenever panelState isn't CLOSED, the same as on phones. Hiding the panel instead would leave it wrongly hidden until the next update, and nothing would trigger a refresh.

blackLineViews holds references to views found while binding. It is currently cleared in init(), but bindViews() is the code that fills it. If bindViews() runs again without init(), for example after a layout change, the old views pile up next to the new ones. Clearing the list at the top of bindViews() ties the list's lifetime to the binding. I should check that init() doesn't depend on the list being empty for any other reason.

Tests should cover three things. Opening metadata for an item whose media item is null must not throw. The visibility update on a tablet configuration with no pager fragment must show the panel when a panel state is set. Calling bindViews twice must leave blackLineViews with exactly one set of views.